The segments progress view opens an offscreen layer for drawing its segment arcs but never closes it, on either the normal path or the early return when the total is zero or less. The layer should always be closed so later drawing is not composited wrongly.

In onDraw, after the background ring is drawn, the view calls canvas.saveLayer(layerBounds, null) so the segment arcs can be composited with DST_OVER inside an isolated layer. Nothing restores that layer. When total is zero or less the method returns straight away, and on the normal path it resets the xfermode and moves on. Either way the save is left on the canvas stack. The layer probably never gets composited back at the right point, and anything the framework draws afterwards on that canvas likely lands inside it.

I'll keep the int that saveLayer returns and call canvas.restoreToCount with it, both before the early return and after the segment loop. I prefer restoreToCount over a bare restore() because it also clears any saves left behind on this canvas after the layer, so the stack always comes back to where it was. A test should draw with total at zero and with a positive total, and check that the canvas save count is the same before and after onDraw.